Only the share dialog test can make WeChat look installed, and that setup is written inline there. The WeChat login started from the profile header has no test. Profile tests need the same WeChat-installed state so they can cover that login flow without copying the setup again.

Today `wechatRowSendsTheWebPageToWechat` in `ShareDialogTest` prepares WeChat itself. It reads a value from the SDK by reflection, builds a `PackageInfo` for `com.tencent.mm`, and installs it through the shadow package manager. That is why the test is declared `throws Exception`. The profile tests for WeChat login need the same state before the SDK will hand a request over, and a second copy of this reflective setup would drift.

I'm moving it into `AppTestSupport` as one static helper. That class already holds shared test plumbing and already wraps checked failures in `IllegalStateException`. The helper catches `ReflectiveOperationException` the same way, so callers stay free of `throws` clauses. It takes the package manager from `RuntimeEnvironment.getApplication()` rather than from a caller-supplied context, so any test can call it in one line. Robolectric probably resets installed packages between tests, so calling it in each test is fine.

`ShareDialogTest` then calls the helper and drops its reflection imports, `PackageInfo`, `Signature` and the `throws`. The share test must still pass unchanged. A new profile test should check that tapping the WeChat row, with the agreement ticked, starts WeChat's entry activity with scope `snsapi_userinfo`.